The update-download tests claim more than they can show. They fake a finished download by setting byte counts on the shadowed request, then assert that the APK is installed or that "下载失败" is toasted. That depends on the receiver reading the shadow the way the test assumes. The tests should instead pin what the service really does and what is observable here. That means how the update is queued, including whether a forced update hides its notification. It also means that a completion broadcast for a download that has not progressed leads to no callback, no toast and no install.

Today DownloadServiceTest binds the service and checks that an empty URL returns -1. It then queues "http://127.0.0.1/evi.apk" and checks the request's URI, the title "易维讯" and a destination ending in evi.apk. A private helper, finished, sets bytes-so-far and total size on the ShadowDownloadManager request, broadcasts ACTION_DOWNLOAD_COMPLETE with the id and settles. The first test expects the completion listener to get a path ending in evi.apk and an ACTION_VIEW install intent through the "com.elvinix.fileprovider" authority. The second feeds 1024 of 2048 bytes and expects "下载失败" and no started activity.

My worry is that these tests lean on how the receiver turns a download id into success or failure. Setting the two byte counters on the shadow request may not be what the receiver actually queries. If so, the install and failure assertions pass or fail for reasons unrelated to real behaviour. I would rather not keep them tied to that, and the class comment's promise of a "receiver that installs the finished APK" goes with them. The comment should describe what the tests do cover: the download the settings screen starts and binds, and the receiver it registers for finished downloads.

The first test keeps the parts that come straight from building the DownloadManager.Request. Those are the -1 for an empty URL, the URI, the title and the evi.apk destination. I am adding the notification visibility, since it is set at queue time and is easy to get wrong. A normal update should be VISIBILITY_VISIBLE, and startDownload with forced true should be VISIBILITY_HIDDEN. Both calls go through the same bound service, so the test should read each visibility by its own id and never reuse the first request.

For the receiver, the only case I can drive honestly without inventing shadow progress is a completion broadcast for an id that has seen no bytes. I register a listener through setDownloadApkCompletedListener, queue a normal download and broadcast completion straight away. After AppTest.settle() I assert three things: the listener got nothing, StartScreens.toast() is null and no activity was started. That pins that an unprogressed download neither counts as done nor shows the failure toast. This needs assertNull imported. The finished helper goes away because nothing uses it any more.

The install path and the failure toast lose direct coverage here. That is a trade I accept over assertions that may not mean what they say. If the receiver's query can later be driven faithfully under Robolectric, those cases can come back. The @Config instrumentedPackages and the bound() and request(id) helpers stay as they are. Other test classes are being added in the same effort for settings screens and push handling. This file should stay focused on the download service and not overlap with them.